The today-alarm list adapters use misleading variable names. The scaling maximum is called maxMileage and the per-row value is called item1, yet both hold today-alarm counts from getTodayAlarm. A reader can easily think the bars show mileage. Rename these fields and locals in MaintainMoreListAdapter, and in its sibling MaintainListAdapter, so the names say what they hold. Progress-bar behaviour must not change at all.

In bindView, each row reads getTodayAlarm() into a local named item1. When position 0 is bound, maxMileage is set from row 0's today-alarm value. Then, if maxMileage is greater than 0, the progress is set to progressWidth * item1 / maxMileage. The field starts at 100 until row 0 is bound. It keeps its last value while row 0 is off screen. If the maximum is 0, the previous progress stays in place. None of this involves mileage. The name is probably left over from a similar adapter, and it misleads anyone reading the scaling logic.

I will rename the field to maxTodayAlarm and the local to todayAlarm. I will keep the logic exactly as it is: the greater-than-zero guard, the integer cast, the initial 100, and the row-0 rule. MaintainListAdapter has the same code, so it gets the same renames. Its comments name the field explicitly, and they need updating too. Both are private members, so nothing outside these classes should refer to them, though I will search the project to be sure. Since this is a pure rename, the existing behaviour is what a test should check. With progressWidth 525, row 0 at 40 and a row at 10, the progress should still be 131.